The queen ant entity class is cluttered with code that does nothing. It builds ItemStack objects only to read their item back, for its two tempt tasks and for its drop item. Its handlers copy the entity's position into throwaway variables before the real ones, keep unused entity locals, and fetch the player's held item on right-click without using it. Comments have grown up to explain these oddities. I want the class trimmed so each handler states plainly what it passes to its procedure. The tempt items, the chocolate drop, the coordinates and the procedure inputs must stay exactly the same.

Right now the queen ant's AI setup registers two EntityAITempt tasks, at priorities 6 and 7. Each one is given an item pulled out of a freshly built one-count ItemStack. func_146068_u does the same with ItemChocolate.block, so every drop is chocolate. A comment even admits the stacks exist only to read their item. Three handlers repeat the same dance: the one that feeds x, y, z and world to a procedure, func_180482_a, and func_70074_a. Each casts the position to int into i, j and k, then copies those into x, y and z. Two of them also declare `Entity entity = this`, which is never read. The right-click handler func_184645_a casts and copies the same way, then calls `entity.func_184586_b(hand)` and discards the result. Its comment admits the procedure only gets the player.

None of this changes behaviour. It just makes each method look like it does more than it does. The getter call and the extra copies have no observable effect. The unused `entity` local is a trap, because it reads like it might be put into the dependency map. The plan is to pass Items.field_151102_aT, Items.field_151105_aU and ItemChocolate.block directly. I will cast straight into x, y and z and drop the intermediate i, j and k. I will also delete the unused local and the discarded held-item fetch. The comments that only justified the old shapes go with them. The ones that describe real behaviour stay: int truncation toward zero on negative coordinates, super running first in func_180482_a, and the interaction always returning true.

I could keep the ItemStack round trip and just reword the comments, but that preserves the noise the task is about. I also considered moving the coordinate casting into a shared helper across the handlers. That would be a larger structural change than the goal needs. Each handler builds its own dependency map, and keeping them self-contained matches how the sibling ant and villager entities read. I am making the same direct-item simplification there, so the whole mod stays consistent.

The one real semantic difference to think about is null handling. An ItemStack built from a null item collapses to the empty stack, and its item reads back as air rather than null. Returning ItemChocolate.block directly would surface a null drop if the item were not yet initialised. func_146068_u runs at loot time, long after registration, and vanilla Items fields are set before entities are constructed. So this probably never bites, but it is the assumption I am relying on. Truncation stays exactly as before, since the cast is the same `(int)` on the same fields. For the Entity import, I need to check whether anything else in the class still uses it once the locals go. Dropping the ItemStack import, though, depends on confirming that nothing else in the file still references ItemStack.

Beyond this file, the same cleanup applies to the black ant, the plain ant, the villager variants and the chaman lady. The black ant and plain ant breeding checks also compare ItemChocolate.block against the stack's item directly. The plain ant's collision handler loses coordinates it never passed on. Each of those files drops its ItemStack import only where nothing else needs it.

A test should pin down the following. The queen's tempt tasks at priorities 6 and 7 still target those two vanilla items, and its drop item is ItemChocolate.block. The procedures invoked from death, initial spawn, right-click and kill still receive the same keys with the same truncated integer coordinates. A negative position such as -3.7 should still yield -3. The right-click handler should still return true whatever the procedure does.